AnimateBindingAdapter exposes the same "slide in on Y while showing" animation under many different names. These include setEnterTransOutFadeYAnim, bindShowAnimation, setShowAnim, setLayoutAnim, animateVisibility and others. Binding code in different dialogs calls different aliases, which makes the API hard to learn and maintain. Every call site for this animation should use one consistent adapter name.

In this dialog's binding, rootLayout's show animation goes through setEnterTransOutFadeYAnim. It takes viewModelVisibleGet, true and five nulls. The same pass also sets contentLayout's visibility and its background colour animation from the same boolean. Other bindings reach what looks like the same eight-argument animation through bindShowAnimation, setViewVisibleAnim, toggleAnimationDuration, setShowAnim, setLayoutAnim, animateVisibility and setVisibleAnim. I am settling on setShowTransitionYAnim as the single name for it.

I keep the argument list exactly as it is, so behaviour should not change. Only the method name differs. The contentLayout visibility line and the setShowBackgroundColorChangeAnim call stay untouched. The other bindings need the same rename. So do sibling aliases such as bindVisibleAnimation, which becomes setShowFadeAnim, and the RecyclerView bind helpers, which become setAdapterAndDataWithDiffUtil. The old alias methods in the adapter probably need removing or a check once no callers remain. A test should confirm that rootLayout still animates in and out as viewModelVisibleGet toggles. It should also confirm that contentLayout's visibility stays in step with it.